When someone adds a new duty to a circle from its workspace, the description they type in the add-duty dialog is thrown away. The duty is saved with an empty description. The typed description should be trimmed and saved with the duty, so the text users enter actually reaches the server instead of silently disappearing.

In DialogAddNewDuty the save params hard-code "describe" to an empty string. Whatever goes into the et_description field never leaves the dialog. The rest of the map stays as it is: proName from the typed name, rCode and pCode both from KEY_CODE, uId empty, state and dType "0". The fix is to read et_description from requireView() as an AppCompatEditText and put its trimmed text in "describe". If the field is left blank, the value is still an empty string, so the save behaves as before. DialogAddNewField has a comment saying it differs from the duty dialog "in the typed describe". That stops being true once the duty dialog also sends the typed description, so the comment should drop that clause and name only typeSub "0016" as the difference. The field dialog's own describe handling should get a quick look before editing the comment.

For the test, CircleJobsTest gets a case that seeds circle 69 and opens the message for it. It waits for "设计圈W69" to show, then taps the text_circle_label_31 entry in FragWorkSpace's rcv_duty list. In the DialogAddNewDuty that opens, it fills et_name and et_description and clicks btn_create. It then awaits the SaveOA_CirclePlus request and asserts that typeSub is "0007" and describe is "每周巡店". This confirms it is the duty path that carries the description through.